The grid, list and title view holders extend a base class and build their view delegates through single-letter names: a class `a` from the adapter library, and factory methods `a.i` and `a.e` on a `kotterknife` class `a`. It is unclear what these are. Readers cannot tell which views are required and which may be missing, and the code probably does not line up with the published library APIs. I want every holder to use the libraries' real, readable base class and binding calls. Each view must keep exactly its current required or optional binding.

Today `MovieGridItemViewHolder` extends `a`, imported from `io.c0nnector.github.least`. Its seven view delegates come from two kotterknife factories. `image` and `title` use `kotterknife.a.i`. `popout` and the four account delegates use `kotterknife.a.e`. The existing comment warns that these five come from a different factory call. The fields are already typed as `ReadOnlyProperty`, and the descriptors are already built with `PropertyReference1Impl` and `Reflection`, so only the base class and the two factory calls still use the unclear names.

The fix is to name what the code already means. The base class becomes the library's `BaseViewHolder`. `i` maps to `ButterKnifeKt.bindView`, the required binding. `e` maps to `ButterKnifeKt.bindOptionalView`, which probably fits views such as `title_popout` and the account containers that only some layouts include. I keep the split exactly as it is and change nothing else. The initialisers still run after `super(itemView)`, and the descriptor array and getter indices stay untouched.

The main risk is getting the mapping backwards. Binding an optional view as required would probably throw on layouts that lack it. Binding a required view as optional would hide a missing id behind a null. So I go field by field: `image` and `title` stay required, and the five others stay optional. I also leave the layout ids exactly as they are.

The same rename has to happen in the other holders: the TV show grid, TV show list and title list. Some of those still use unclear Kotlin runtime types such as `d.k.d.l`, `d.k.d.o`, `d.n.f_2` and `d.l.a`. There they also need to become `PropertyReference1Impl`, `Reflection`, `KProperty` and `ReadOnlyProperty`. Anything else importing the single-letter names still needs a look.

A test should inflate the movie grid item layout with and without the optional views. Each getter should return the right view for its id. The optional getters should yield null rather than throw when a view is absent. The test should also confirm each getter still reads its own descriptor index.